The WiFi tab fragment still builds against a QR scanner API that is no longer used (QrScanner and QrScanCallback), and its lifecycle override is named e() instead of onDestroyView(). Because of that, ButterKnife bindings are never released when the view is torn down. The scan-to-connect button should launch the shared scan module, and bound views should be unbound once the fragment's view goes away.

Today WiFiFragment overrides a method called e(), which calls super.e() and then ButterKnife.unbind(this). Nothing in the Fragment lifecycle calls a method by that name, so the unbind probably never runs, and the bound fields outlive the view. The fix is to rename it to onDestroyView(), call super.onDestroyView(), and keep the unbind and its comment about touching no views afterwards. The bt_sweep_connec case calls QrScanner.getInstance().scan(...) with a QrScanCallback whose callback is onScanResult. The other screens now go through QrScan.getInstance() and call OnReceiveDecodeResult on its callback; ManualInputActivity, for example, delivers typed serials that way. So this fragment should use QrScan.launchScan with an IScanModuleCallBack.

I'm keeping hostContext, the context captured in onAttach, as the launch context and leaving the callback body empty as it is now. Because the scan module opens the manual input page, the result arrives through the same callback that launchScan registers. A test should confirm that tapping bt_sweep_connec opens the scan module, and that tearing down the view unbinds the fields.